The coroutine body classes refer to their coroutine scope as `SO`, an opaque type whose meaning is unclear at every use. The coroutine bodies across the package should use the standard kotlinx `CoroutineScope` type for the scope argument and the stored scope. That makes the code readable and lets it work with ordinary coroutine APIs.

In FlowCollectLauncher2, `invoke` casts its first argument to `SO` before calling `createRaw`. `invokeSuspendRaw` declares a local `scope: SO` and casts `this.scope` to `SO` on both the label-0 path and the resume path. It then stores the scope back together with the channel iterator. Nothing about `SO` says what it is, even though it is clearly the coroutine scope handed in by the launcher. The plan is to import `kotlinx.coroutines.CoroutineScope` and use it in every one of these places. This is better than adding a local alias or just renaming `SO`, because an alias would still leave an unclear type, while the real interface makes calls like launch on the scope type-check normally.

The nullable form `SO?` becomes `CoroutineScope?` wherever it appears, for example in RepositoryQueryTask and LoadStateTask. The same substitution is needed in the other coroutine body classes: StateResetContinuation, ObserveFlowCollector, FloatStateUpdate, and the rest. I probably also need to check whether any `SO` references are left, and whether `SO` itself can then go. Behaviour should not change. A test should confirm that invoking FlowCollectLauncher2 with a real scope still starts handlers for each channel element and then resumes correctly after suspension at label 1.